Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (ChartView) or (ImageView). The compiler now infers the target type, so these casts are redundant and clutter the code. Remove them so lookups read cleanly and consistently.

In MainHolder's constructor, each field (totalText, usedText, freeText, countText, folderText, dateText, chart) is assigned from view.findViewById with an explicit cast to TextView or ChartView. Other holders, adapters, fragments, activities and a test do the same. Once findViewById is generic and returns T extends View, the cast adds nothing: Java infers T from the assignment target, whether a field, a local or a return value. The casts just repeat the declared type. I drop them everywhere instead of keeping a few, so the style stays uniform. The same cleanup covers the (Context) this cast on DialogHelper.getInstance and its now-unused Context import. I assume getInstance still accepts the activity without the cast, and that needs a check.

The one edge case is an argument position. There T cannot be inferred from an assignment and may fall back to View, so an explicit type witness or a cast would still be needed. None of the spots I touch are like that. Every lookup assigns to a typed field, a typed local, or a method return like field() and list(). Calls such as view.findViewById(R.id.action_sort).setOnClickListener only need View, so they stay as they are. Runtime behaviour does not change, because the implicit cast still fails on a type mismatch. Compiling is the main check, and the existing ConnectionListFragmentTest should still pass.